In the order lists, an order with two insurance entries shows only the second one; the first row stays empty or hidden. Both the "all orders" and "finished orders" lists do this. In the all-orders list, recycled rows also keep stale visibility. The money block can stay hidden on an order that should show it. A cancelled order can lose its bottom action bar if its row last held a finished or refunded order. Every order should show its money, its bottom bar where it applies, and all of its insurances, however the list scrolls.

In OrderAllAdapter's convert, one branch hides ll_money and ll_bottom, but the else branch never shows ll_money again. When the list reuses a row that went through the hiding branch for a later order, the money block stays GONE. The same thing happens with ll_bottom for state "4" (cancelled). States "3" and "5" set it GONE, but "4" only shows tv_cancel_yes and tv_refund_cancel and leaves ll_bottom however the reused view had it. Both are recycling bugs. Any visibility one branch sets to GONE must be set back to VISIBLE in the branches that need it. So I set ll_money VISIBLE at the top of the else branch and ll_bottom VISIBLE in the "4" branch. The condition on the hiding branch is left as it is.

The insurance bug is plain logic. For a safe list of size 2, the code shows only ll_insurance_two from index 1 and never fills row one from index 0. The fix fills and shows both rows in that case. Size 1 and other sizes behave as before. OrderFinishAdapter has the same block, so it gets the same fix, and the comments in both files change to match. OrderFinishAdapter hides both insurance rows before its check, so old values cannot leak through there. Whether OrderAllAdapter resets the insurance rows the same way on a reused view still needs a look.

A test should give an order a two-item safe list and check that both insurance texts show and that row one is VISIBLE, in the finished tab and in the all tab. For recycling, it should bind position 0 into a view taken from another row and check that ll_money is VISIBLE. It should also bind a cancelled order into a view that last held a state "3" order and check that ll_bottom is VISIBLE.